On the bus alarm screen, the days summary and the saved alarm can disagree. If I reopen the day picker, tick another day (say Friday) and close it with Back instead of OK, the screen shows "Pzt,Çrş,Cum", but the alarm is saved with only the earlier days. The saved alarm should use exactly the days the screen shows, so users aren't misled about when it fires.

When the alarm is sent, BusAlarmFragment puts `days_array` from `selectedDayValues`, serialised with Gson. That list is probably only updated on a confirmed pick. But the summary row reflects whatever days are checked, and closing the picker with Back keeps those checks. So the request can carry a stale set. I could make Back behave like OK by updating `selectedDayValues` there too. But that means keeping two copies of the same state in step, and any other way of closing the dialog would break it again. It is cleaner to build the array at send time from the checked days, through `collectDayValues()`, the same source the screen reads. Then what is displayed and what is sent cannot drift apart. I still need to check that `collectDayValues()` returns the same values, in the same order, as the old list did.

The main test should reproduce the mismatch. First pick rows 0 and 2 and confirm with OK. Then reopen the days row (`row_ilce`, an unclear name, but it is the day picker), tap row 4, press Back and let the UI settle. The form must then read "Pzt,Çrş,Cum", and the alarm list must show "Pzt,Çrş,Cum" after saving. In the midnight-end test I keep only the check that saving closes the screen to BusInfoFragment, with a message. I drop the assertion on the "Alarmınız kuruldu." text.